The screens that list the songs inside a chosen folder, genre or playlist have numbered names such as FolderFragment2. The name says nothing about what the screen does, which makes the browse code and its tests hard to follow. Each should be renamed to describe its role.

Today FolderFragment lists folders through FolderAdapter. On a tap it adds a back-stack entry and puts FolderFragment2.newInstance(folderName, folderTitle) into fragmentConteinerGenres. GenreFragment and PlaylistFragment follow the same pattern with GenreFragment2 and PlaylistFragment2. The "2" suffix only says "the screen after this one". I am renaming these classes to FolderSongsFragment, GenreSongsFragment and PlaylistSongsFragment, because each shows the songs of one item. In this file I only switch the call site and update the class comment so it no longer names the old class.

This is a plain rename. The newInstance argument order stays the same, and the folder factory still takes the name before the key. The back-stack tags and the container id also stay the same, so back navigation should behave as before. Other things have to change with it: the classes' own declarations and constructors, the self-reference in PlaylistSongsFragment's playTracks call, and the class literals in BrowsePagesTest that check which fragment opens in fragmentConteinerGenres. Any manifest, layout or reflection use of the old names probably still needs a look. The existing browse tests should keep passing against the new class names, which pins down that tapping a folder or genre row opens the renamed fragment.